The footer-tab binding class does not compile because its static view-id table refers to view ids through `R.ViewIds`, which is not the accessor the generated resource class exposes. Android puts view ids under `R.id`. The same wrong references appear in many other binding classes in the app, so the build fails in several places. The footer binding, and every other binding that uses `R.ViewIds`, needs to reference its views by their real ids so that the project builds and each slot maps to the right view at runtime.

`FootBarBinding` extends `FooterTabBinding` and fills a static `SparseIntArray` named `sViewsWithIds`. That table maps fifteen view ids, from `layoutFootBar` through `ivText5`, to slots 1 to 15. Every key is read through `R.ViewIds`. The resource class for the app package exposes view ids through `R.id`, so these references can't resolve. The cause is the accessor name only. The id names themselves already match the fields that `FooterTabBinding` declares, including `ivIcon1`, `ivText1`, `layoutAlarm` and `layoutMore`.

The fix is to swap `R.ViewIds` for `R.id` and leave each id name and slot number exactly as it is. The slot numbers have to stay put, because the binding's constructor probably reads views back out of the mapped array by those indices and passes them to the superclass in a fixed order. Moving a slot would hand the wrong view to a field. Renaming the ids or adding an alias class is worse. That route would leave the other bindings with different conventions, and adding a holder class named `ViewIds` would only hide the mismatch.

The same `R.ViewIds` pattern appears in many sibling bindings, including `NumberListItemBinding`, `ViewPagerBinding`, `DealerPickItemBinding` and `LeaseBinding2` (which uses the fully qualified `com.tellevan.chutcha.R`). All of them need the same substitution, and so do the files that aren't shown, which I still need to search for. Some of those classes carry comments about the mapBindings count staying one above the highest slot, so I'll leave the slot values alone there too. For testing, the build should compile cleanly, and an inflation test should check that `layoutFootBar`, `ivIcon1` and `layoutMore` come back non-null and have the expected types.